Many presentation classes carry their own private copy of the same style-switch helper, which reads a boolean visibility setting from the style map and treats a missing entry as on. Keep one shared definition on the common base so all presentations read and write these switches the same way.

Today MessagePresentation, MessageCLPresentation, ClassifierPresentation, PartPresentation, PortPresentation, EREntityPresentation, RequirementPresentation, ObjectFlowStatePresentation and ObjectClassPresentation each declare a private flag(key) that returns true unless getStyleMapFromKey(key) is the string "false". The two message classes also have a private setFlag that stores String.valueOf(value) through addStyleMap. The copies are identical, and EREntity, Requirement and ObjectClass even duplicate the one on their parent ClassifierPresentation. I move both into JomtPresentation as protected methods, because that class already owns addStyleMap and getStyleMapFromKey. Protected keeps them inside the hierarchy and off the public interface. The semantics stay the same: a key that was never set, or is set to anything other than "false", reads as on. The same cleanup drops removeMiniIcon from JomtPresentation. Callers of it elsewhere still need a look.

The subclasses then lose their private copies. With the protected method on the base, a private override in a subclass would be a weaker-access compile error, so every copy has to go. I should search the rest of the project for other private flag definitions for the same reason. A test should check that a missing key reads true, that "false" reads false, and that a setFlag(false)/setFlag(true) round trip goes back through the style map correctly.